The driver app currently has no notion of the driver's own money on the payments server. We can list transactions, but we cannot show the driver's current balance or which payouts are still pending. The driver screens need both, and they need to react as payouts appear or clear, without re-reading everything each time. Wanted: once a driver is signed in, the app can refresh from the server, keep the balance and the set of pending payouts up to date, and tell listeners when a payout shows up, when one disappears, and when the balance changes.

Right now NotifyEvent holds a PaymentServer reference, a logger, and a transactionUpdates stream, plus a static helper that reads stored transaction pages through TransactionCache. Nothing tracks the signed-in driver's account, balance or pending payouts. I'll add fields for the account id (set at sign-in), the last balance read, and an insertion-ordered map of pending PaymentRecords keyed by id. Alongside them come three qj.h_2 streams, so listeners get change events the same way they already use transactionUpdates.

The sync method asks paymentServer.pending(paymentAccount) for the current list and builds a fresh map. It then diffs that against what it held before. Ids no longer present are removed and announced on payoutRemoved by id. New ids are announced on payoutAdded with the full record. I diff instead of clearing and re-emitting so that listeners don't see churn for payouts that haven't changed. Using put's return value tells me whether an id is new. A record that keeps its id but changes amount gets replaced quietly with no event; that is probably acceptable for now. Finally it reads the balance and always emits it on accountUpdates.

The method is synchronized because the map and balance can be touched from more than one thread. The casts on item fields assume the server returns a String id, a type name PaymentType.valueOf accepts, and a Long amount. A bad value will throw, so those server methods still need a look. Sign-in code elsewhere has to set paymentAccount before anything calls the method. Tests should check these cases:
- a first sync emits one add per payout;
- a repeat sync with identical data emits no add or remove;
- a dropped id emits exactly one remove;
- every sync updates the balance and emits it.